System services are looked up by raw string names such as "clipboard", "input_method" and "phone" in many places. These should use the framework's named Context constants, so lookups are consistent and a typo in a name is caught at compile time.

In ProfileLinkClickListener, the Discord branch gets the clipboard with context.getSystemService("clipboard"). It casts the result to ClipboardManager, sets a plain-text clip, then gives haptic feedback and shows the toast. The string literal matches the framework value, so behaviour is correct today. But a misspelt literal compiles fine and would only fail at runtime, with a null service and a crash on the setPrimaryClip call. The same pattern shows up across the codebase for clipboard, input_method and phone lookups.

I'm replacing the literal with Context.CLIPBOARD_SERVICE here and doing the same with the matching constants in the other listeners and dispatchers. Files that don't already import android.content.Context need that import. This file already uses Context as a type, so it probably has the import, but that still needs a check. The constant resolves to the same string, so the copy, the order of haptic feedback and toast, and the null handling stay as they are. No new test is needed. Existing clipboard-copy tests should still pass.